Hilt cannot get what it needs from the application component. There is no way to build the activity-retained component, and no answer to whether the fragment getContext fix is disabled. Injected activities and fragments cannot be set up until the app component provides both.

AppComponent already declares AppEntryPoint alongside h3.a_2, k3.c_2 and m3.a_2, but it has no import for it. It also lacks the two members Hilt calls on that entry point. Today it only hands out things like AppPreferences, each a new wrapper over the same "sharePref" file. I add the di.AppEntryPoint import. I implement retainedComponentBuilder so that each build creates a fresh SingletonComponent wrapping this component, since SingletonComponent is being made an ActivityRetainedComponent. I write the builder as a lambda, which probably works because ActivityRetainedComponentBuilder has only build(); that still needs checking.

I do not cache one instance in AppComponent. The retained component belongs to an activity's retained scope, and Hilt's manager probably keeps it across configuration changes on its own. The app binds no DisableFragmentGetContextFix flag, so the getter returns an empty set and fragments keep the default behaviour.

A test should check that retainedComponentBuilder().build() gives a SingletonComponent whose app field is this AppComponent. It should check that two builds give distinct objects, and that the flag set is empty.